The view-id table in CardListBindingImpl keys its slots with raw integer literals instead of the generated resource ids. Those numbers only hold for one build of the resource table. Any change to the resources can shift them, and then the binding finds the wrong views or hits a ClassCastException. The table should refer to the app's named view ids, with each slot still mapped to the same view, so it stays correct when resources change.

Right now the static block in CardListBindingImpl fills sViewsWithIds with hard-coded ints like 2131296914 for slots 1 through 12. The comment there warns that the slots must line up with the bindings[] casts in the constructor. The binding works only while the resource table assigns exactly those values. If a layout or id is added anywhere, the literals silently point to other views. I'll replace each literal with its R.id constant and import com.evredor.server.ctsjoin.R. For example, ll_top goes to slot 1, iv_icon to 2, tv_title to 3, tv_size to 4, and the cl_n, iv_img_n and iv_video_n ids fill the rest, ending with iv_video_3 at 12. The slot numbers stay the same.

I'm using R constants, not a rebuilt lookup like getIdentifier, because the compiler checks them and they cost nothing at runtime. The same literals show up across the sibling bindings, so I'm converting them together. Examples are ImagePairBinding, ItemImageBinding and ListItemBinding. The drawable literals in CheckableCardBinding get the same fix. The main risk is matching a number to the wrong name, so each number-to-name pairing needs to be checked against the current R.